Many methods in this helper class have parameter and local variable names that say nothing, such as str, obj, i, v, list and data. One method, deleteRecursively, even names its FileSystem parameter after the method, so the recursive call reads deleteRecursively(deleteRecursively, child). Readers have to work out from the types and the surrounding code what each value means. The names should describe their role, for example the range bounds, the scale factor or the messages being sent. This makes the code easier to review and to maintain. Behaviour, signatures by type, and all messages and intent extras must stay exactly as they are.

This class implements FileProcessor, ValueParser and another interface. It also carries a set of static utilities: randomRangeMessage, deleteRecursively, capitalizeFirst, isUpperAsciiAt, toLowerAscii and sendStatisticMessages, plus the interface methods apply, process and parseValue. All of them work, but their parameters and locals use throwaway names. randomRangeMessage takes number and number2, and nothing says which bound is which, even though the message formats them as a half-open range "[a, b)". I want to name them from and until so the signature says what the doc comment already says.

The worst case is deleteRecursively, whose FileSystem parameter has the same name as the method. Inside the body, deleteRecursively.list(path), deleteRecursively.metadata(child) and the self-call deleteRecursively(deleteRecursively, child) are hard to read. I'll rename it fileSystem. The method still lists children, skips a missing directory by returning on FileNotFoundException, empties subdirectories before deleting them, and keeps the first IOException. Only the name changes.

The rest is the same kind of cleanup. apply's obj is a list of check results, so I'll call it checkResults. process's obj becomes data, since it is cast to a ByteBuffer and written to the file. parseValue multiplies the read float by v, which is clearly a scale. In capitalizeFirst and toLowerAscii, str becomes text. In toLowerAscii the StringBuilder is oddly named data and the resulting String is named sb; I'll call them builder and lowered. isUpperAsciiAt becomes (index, text) with a local ch. In sendStatisticMessages the list becomes messages, its LinkedList copy becomes messagesCopy, and the ArrayList of JSON strings becomes statJsonList.

I'm only renaming and not restructuring. The code suggests other cleanups, like dropping the Intrinsics checks, simplifying the '{' and '[' bound comparisons, or removing the odd null Holder dereference in sendStatisticMessages. Each of those could change behaviour, and I don't want that in a readability change. One trap is that capitalizeFirst reassigns its parameter, so the rename has to cover that assignment and the return as well. Another is that Intrinsics.checkNotNullParameter still passes the literal "<this>", and that string has to stay. The string keys "appPackage", "type", "count" and "list" and the 1017 version threshold are also untouched.

Renaming parameters of Java methods doesn't affect callers, because calls are by position. The @Override methods keep their signatures by type, so interface conformance holds. The sibling CommonHelper class gets the same treatment with zoneId, platformCode, url and throwable, so the two helpers stay consistent. Callers elsewhere probably need no edits, but I'll still check that nothing uses reflection on parameter names.

Nothing here needs new tests. The existing behaviour is still worth pinning down so the rename can be checked. randomRangeMessage(5, 5) should still return "Random range is empty: [5, 5).". capitalizeFirst should upper-case a leading ASCII lowercase letter and return "", "Abc" and "ébc" unchanged. toLowerAscii should lower only A to Z and leave non-ASCII letters such as Ä alone. deleteRecursively on a missing directory should be a no-op and should never delete the root path. sendStatisticMessages with an empty list should return false. If those pass before and after, the rename is sound.